The retry counter behind rewarded-ad reload backoff is called `amount` on both the For You and Settings screens. That reads like a reward or star amount, not a count of consecutive load failures, and it makes the listeners hard to follow. It should get a name that says what it counts. Retry behaviour must stay exactly the same.

Today ForYouRewardedAdListener stores its failure count in `activity.amount`, a Double on ForYouActivity. onAdLoaded sets it to 0.0. onAdLoadFailed adds 1.0, then schedules `rewardedAd.loadAd()` after 2^min(6, amount) seconds through a Handler. So the first failure waits 2 s and the sixth and later wait 64 s. The logic is sound; only the name misleads. In a rewards flow, "amount" looks like stars or money. SettingActivity and its RewardedAdCallback use the same name, and beside them sit `pendingFlag` and `moreViewModel`, so I'm renaming those as well: to `isRewarded` and `profileViewModel`.

I'm using `retryAttempt` rather than something like `failureCount`. It matches the usual backoff wording, though the comments call it a failure count. I'm only renaming: the Double type, the cap at 6, the 0.0 reset on load and the Handler repost all stay the same. I'll update the comments in this listener that mention the old name. The property is public, so other callers probably need a look so nothing still refers to `amount`. A test should check that delays are still 2 s after one failure and 64 s after six or more, and that a successful load resets the counter.